The HLS detector's probe fetches the whole URL with a blocking GET. A live stream that never ends never finishes reading, and the caller's thread is tied up the whole time. The probe should instead take the content type and only the first 64 KiB as a cancellable suspending call. That keeps the zap path's engine choice fast and its work bounded.

Today httpFetch opens an HttpURLConnection, sets 5-second timeouts, fails on a status of 400 or more, and reads the entire body with readBytes. That is unbounded for a live stream. HttpFetch already has a probe mode (mode 0, content type plus the first 64 KiB) and a GET mode that returns a status with a body stream, but it is typed against TaskScope and ValueSink. I want httpFetch to become a suspend function that calls coroutineScope with HttpFetch(url, null, 0) as its block. For that, HttpFetch has to speak the real coroutine types: CoroutineScope as the receiver and Continuation in the constructor, invoke and create. I prefer this to adding a byte cap inside the old blocking helper because it reuses the existing probe and makes the call cancellable.

Other pieces have to change with it. HttpResponse needs a status-plus-body constructor, and DisconnectingStream makes closing the body end the connection. AppUtils2 exposes setDefaultHeaders for the GET, and HttpFetchContinuation moves to M3uSource.loadPlaylist. Tests should pin that a body longer than 64 KiB is sampled, not read to the end. They should also pin that the content type comes through and that a failed request still throws.